The event factory interface's entry points are being renamed across the project, and the link event factory still overrides the old incoming and outgoing handler names. It has to follow the interface so it keeps compiling and keeps fetching link titles before delegating.

LinkEventFactory overrides two handlers, receiveIncoming and sendOutgoing. Both cast the event to LinkEventData. Both call fetchLinkMetadata when TextUtils.isEmpty(ev.getTitle()) is true. Both then hand the event to getTypeFactory with the same method name. BaseEventFactory and the interface now expose these as notifyEvent and removeEvent, so the old @Override annotations no longer match anything and the class breaks. I rename both overrides and the delegated calls to match. The bodies stay as they are, including the title check and the metadata fetch.

The name removeEvent does not obviously describe what the old outgoing path did, and why it was chosen is unclear. Here I only track the interface and do not reinterpret the behavior. The other renames, such as findEvent and notifyStatus, this class does not override, so it needs nothing for them.

Any direct callers of the old names elsewhere in the project still need a look. A test should check two cases for each handler: an untitled LinkEventData triggers the metadata fetch and then reaches the type factory under the new name, and a titled one skips the fetch.